The guide listeners write their "GuideManager" show and remove logs through a utility named LogUtils3, not the project's usual LogUtils helper. All guide code should log through that one helper, so the logging is consistent and the odd extra utility no longer has to be kept in sync. What the guides log, and the order of their steps, should not change.

ExerciseTopGuideListener imports cn.daldenix.daldenix.app.utils.LogUtils3. It calls LogUtils3.log with the tag "GuideManager" in both onShowed and onRemoved of its OnGuideChangedListener. On removal it moves to GuideHelper.showExerciseGuideTwo(activity). The eat, drink, drink-setting, remind-mode and weight-history guide listeners use the same pattern. It is unclear why a separate LogUtils3 exists. I want every guide to log through LogUtils, which already sits in the same utils package.

Here I only swap the import and the two log calls. The tags, the message strings and the next-step call stay exactly as they are. That way the log output stays comparable, and the guide order is untouched. One thing still needs checking: that LogUtils.log accepts the same tag-and-message pair, so the calls compile. The other guide listeners get the same swap. I should also look for any other uses of LogUtils3 before deciding whether it can go. A test should confirm the module compiles and that removing the first exercise guide still shows the second one.